The consent dialog code calls methods with unclear one-letter names (`x()`, `q().R()`, `n()`) in place of readable fragment API calls. This makes it hard to check that the waiting dialog is shown only when it should be. The calls should read as standard Fragment API without changing behaviour.

After `fetchGuardianName()` returns, `ConsentDialogCoroutine` checks `dialog.x() && !dialog.q().R()`. If that passes, it shows `WaitingForResponseDialog` through `dialog.n()`. The comment says this guard means "attached and the state can still change". That matches `isAdded` and a parent fragment manager whose `isStateSaved` is false. `q()` also serves as the fragment-result target in `GuardianConsentDialog`, which is being rewritten in the same way, so reading it as `parentFragmentManager` fits. I read `n()` as the manager the dialog hosts its children in, probably `childFragmentManager`. I have to confirm that mapping before I commit to it. Showing on the wrong manager would change which lifecycle owns the waiting dialog.

The guard matters because `fetchGuardianName()` suspends. By the time it returns, the fragment may be detached or its state saved, and calling `show` then would probably throw. Because this is a rename, the condition, the tag and the arguments (`consentActionKey`, `targetId`) must stay exactly as they are. A test should cover three cases. If the fragment is detached or its state is saved after the fetch, no waiting dialog appears. Otherwise, one appears under "WaitingForResponseDialog" in the child manager with the same arguments.